The document-sharing edit screen misbehaves in several ways. Users can select folders and still press save or download, which should only work for files. After a failed page load, the page counter stays advanced, so the next load skips data. The list keeps showing stale rows while a refresh is processed. When no more pages remain, the list is left in a pull-up mode instead of returning to pull-to-refresh.

In the item click handler, toggling a checkbox only updates the bean's `isSelected` flag. Nothing checks whether the selection contains a folder, so `button_save` and `button_download` stay enabled. I'll scan `filerList` after each toggle and disable both buttons when any selected item `isFolder()`. Re-scanning the whole list, instead of tracking a running count, means deselecting the last folder re-enables the buttons without any extra bookkeeping. Some other paths may reset selection, such as a refresh that clears `filerList`. Those probably need a look so the buttons don't stay disabled there.

In the success handler, `filerList.clear()` runs without notifying the adapter, so the view holds stale data until later. I'll call `adapter.notifyDataSetChanged()` right after the clear. `handleFailure` never undoes the page increment, probably made before `sendRequest2`, so I'll decrement `page` while it is above zero. In the no-more-pages branch the mode is set to `PULL_FROM_END`. I'll switch it to `PULL_FROM_START` so the user can still refresh. Tests should cover selecting a folder and then deselecting it, a failed load followed by a retry, and reaching the last page.